The rank-export background task still calls the exporter and fragment through short, unclear accessors that no longer match the renamed fragment and exporter APIs. The export should work against the renamed API with the same behaviour: export the food or type ranks, then report the result or the error on the UI thread.

Right now BaseRankFragmentLoadTask picks foodRanks when rankType is "food" and typeRanks otherwise. It passes them to exporter.export along with getRankType(), getRankNum() and m(). Then it casts m() to Activity and posts either a result task or an error task. The finally block always dismisses the progress dialog. The fragment side is being renamed across the board. m() becomes getContext() everywhere, and the exporter gets an exportRankStats method. getPeriodTitle() loses its private modifier so this task can use it, which means the export now carries the period label ("日排行", "月排行" or "年排行") instead of getRankNum(). The sibling day-stats and print tasks go through the same m()-to-getContext() rename, so I'm matching them here.

I'm keeping the control flow exactly as it is: same rank selection, success and error runnables, and dismissal in finally. Only the names and the period argument change. The Activity cast can still fail if getContext() is not an Activity, and a null getContext() throws once runOnUiThread is called on it; either case falls into the catch like before. A test should check that "food" exports foodRanks, any other value exports typeRanks, the period title gets passed, and the dialog is dismissed on both paths.